Two problems in the HTTP Thrift client. When a call fails because nobody is listening, callers get a wrapper exception and have to dig through the cause chain to find the TTransportException. Also, the nonce in the authentication header comes from the clock, so headers built within the same millisecond repeat it and can be refused as replays. Errors should reach callers directly, and every header should carry its own nonce.

The retry test against an unused port catches the failure, walks getCause() until it finds a TTransportException, and asserts only on that. So today the real error probably arrives wrapped by the client proxy layer. Once the invocation path rethrows the Thrift exception as it is, I can tighten the test to `e instanceof TTransportException`. The check that attempts reaches 3 stays the same, which pins that retries still happen before the error surfaces. The service-error and 401 cases are covered by the server-side client tests.

The nonce comes from `Long.toString(System.currentTimeMillis())` in `getNonce()`. A tight loop of header builds lands in one millisecond and repeats it, and the server now rejects a reused header. I considered a per-instance counter, but it restarts with every builder and every process. A shared static random long, masked with `Long.MAX_VALUE` so the value stays non-negative, avoids both problems. The same edit is needed in each of the abstract builders and handlers, not just one. The test builds 100 `ApiKeyAuthenticationInfoBuilder` headers, takes the third tab-separated field, and expects 100 distinct values. A random collision in 100 draws is negligible.